The picked-images strip does not work with RecyclerView as it stands. The adapter extends a class called RecyclerView.g and overrides methods with unclear names such as a() and b(...), not the standard adapter callbacks, so the list never gets a real item count, view holder or bind. Thumbnails also go through an ImageLoader helper that the other adapters in the app no longer use. The strip should work as a normal RecyclerView adapter and load thumbnails the same way as the rest of the screens, so that picked images appear with their numbers.

Right now PickedImageAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. The overrides are named a(int), b(ViewGroup, int), b(d0, int) and a(). From what they do, these are clearly meant as getItemId, onCreateViewHolder, onBindViewHolder and getItemCount, but RecyclerView only calls the standard names. The bind loads the file at pickedImages.get(position).path through ImageLoader.using(context), shows the thumbnail and hides the dummy view. Any exception sends the row to the dummy slot instead.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make the holder extend RecyclerView.ViewHolder, and rename the four overrides to the real callbacks with the same bodies. I'm keeping the generic RecyclerView.ViewHolder type and the cast in onBindViewHolder, not typing the adapter on PickedImageViewHolder, because VideoAlbumAdapter uses the same shape and it keeps the change small. For images I'm switching to Glide.with(context).load(file).into(...). Other adapters, like VideoAlbumAdapter and the new face list, and ParticleSeeAllFragment are moving to Glide too, so a single loader across the app is better than keeping ImageLoader alive for one class. Glide needs to be on the module's dependencies, and I should check whether anything still refers to ImageLoader once these callers are gone.

One edge case: Glide.with(context) probably throws if the context is an activity that has already been destroyed. The call sits inside the existing try, so that row would fall back to the dummy slot rather than crash. That is consistent with how a bad index or missing file already behaves. Position-based stable IDs from getItemId stay as they were.

A test should show that RecyclerView now really calls these methods. It should check that onCreateViewHolder inflates particle_item_picked_image_layout, and that binding a valid path makes thumbnailView visible and dummyView gone. An empty pickedImages should land on the dummy slot with no crash. It should also check that getItemId returns the position.